The sign page's view model still builds on the older payment view model, while the sign and sign-success pages are meant to share one lighter payment state: the offered pay types, the chosen type, the current order difference and a loading flag. Its callers cannot clear recorded differences when pay-later is closed, and each has to work out for itself whether a sign-back is due, whether a difference is already recorded, whether a confirm step is needed and what the difference total is. The model should answer these questions directly so the screens behave the same way.

Today `SignPageViewModel` extends `PaymentViewModel`. It reads the difference of the selected orders by calling `currentDifference()`, and it loads through the two named methods `getSignPageSource.fromSignUpList` and `getSignPageSource.fromFlow`. `differences` has a private setter, so the coordinating screen model cannot drop it. That model's pay-later close handler needs to set `pageDM.differences = null` and `pageDM.isClearBatch = true` before reloading. `signedState` is private and has no accessor at all.

I am moving the parent to the new open `BasePaymentModel` in the `payment` package. It holds `payTypes`, `selectedPayType` and `isLoading` as state and `currentDifference` as a plain property, and it is shared with the sign-success page. Because `currentDifference` is a property there, the loader passes it as a value and no longer calls it. `GetSignPageSource` is used as an invocable use case with one overload for a sign-up list and one for a flow. That use case still needs a look to confirm both overloads exist with the `refresh` argument. The `PaymentViewModel` import goes away. I add `summarize` from `app.payment` for the amount.

I will not leave each caller to repeat the same checks. Instead the model gets small predicates: `isParsed` and `setParsed` over `signedState`; `isOrderSigned`, which asks whether `differences` has the key; `isSignBackRequired`, which is true when the list's `batchNo` is non-empty; `isDifferenceAgainBlocked`, which is true when `currentDifference` is set; and `needsDifferentConfirm`, which is true when `differences` is non-empty. A `differAmount` getter returns the summarized count, and "0" when the list or its summary is missing. I am removing the private setter on `differences` on purpose, so the pay-later close path can reset it.

Several edge cases need care. A null `signUpList` or a null or empty `batchNo` must not require a sign-back. `differences` being either null or empty must skip the confirm step. `isOrderSigned` only checks whether the map contains the id, so its doc comment about "exactly one order" goes further than the check. Callers that pass comma-joined ids still need a look. The caller's strings, dialog item type and result type are being renamed alongside this, so those call sites have to compile against the new names. Tests should pin down these points:
- each predicate with null and empty inputs;
- `differAmount` falling back to "0";
- `isDifferenceAgainBlocked` following `recordDifference`;
- `loadSignPage` picking the list path when a list is given, and the flow path otherwise with `stationNo`, `currentOrderNo` and `currentDifference`.